The individual-result list adapters (documents, audios, others, photos, videos) inflate their group and file rows with a Context captured at construction rather than the one the views live in. Rows should be inflated with the hosting view's own context, so theme and configuration come from where the list is shown.

Right now IndividualDocumentAdapter keeps documentsAdapterContext and hands it to LayoutInflater.from both in onCreateViewHolder, for R.layout.individual_group, and in onBindViewHolder, for each R.layout.group_of_file row added to holder.files. That stored context may not match the one the RecyclerView was built with. It may be an application context, or belong to an activity that has since been recreated. If so, inflated rows can pick up the wrong theme, or keep a stale context alive. The views themselves always carry the correct context, so I inflate from parent.getContext() when creating holders and from holder.files.getContext() for the per-file rows. I keep the field, since other uses of it in this class probably still need a look.

The sibling adapters repeat the same pattern and need the same treatment. That covers audios, others and photos. The videos adapter also builds its GridVideoAdapter and its measuring item from holder.gridView.getContext(). A useful check is that a list shown inside a themed activity renders its rows with that activity's theme, including after a configuration change.